On the lesson download list, "全选" (select all) also selects lessons that are already queued or mid-download, for example paused ones. The selected count then overstates what would actually be newly downloaded. Select all (and clear all) should leave lessons already in progress untouched, just as it already does for downloaded lessons.

Right now doCheckAll walks every entry in childrenDate and skips only those where isDownload() is true. Every other entry is selected or cleared depending on isDelete. Lessons that already have a record in the downloading dao (queued, paused and so on) presumably report isDownloading() true, but the loop ignores that, so they get selected. The count in downCountTv then includes them. The fix is to widen the existing guard so an item is skipped when it is downloaded or when it is downloading. The doc comment changes to match. Adding this check at the same guard keeps select and clear symmetric and avoids touching the per-branch logic.

I still need to confirm that isDownloading() is populated for paused records and not only actively running ones. A test should insert a DownloadingDb with state PAUSE for one lesson's resource path, open the list, tap "全选", and assert that downCountTv reads "1", meaning the paused lesson was excluded.